Chord handling in the theory package is being consolidated. The spec type for a chord is now named ChordType, and the old quality type and its constants table are going away. The chord-progression editor's add-chord click handler still uses the old quality type, so it no longer builds. It should keep turning the selected root and quality into chords exactly as before.

Today the click listener walks the paired spinners. For each row it reads the root interval from editor.rootNotes at the first spinner's position and the quality from editor.chordQualities at the second's. It then builds a MusicElement from the two and adds it to chordsInRootPos. The fragment's chordQualities array is now typed as ChordType and filled from ChordTable. MusicElement's constructor now takes an Interval2 and a ChordType. So the local variable and the import here must follow; otherwise the assignment from the array fails to compile.

The fix is only a type rename at the import and at the local declaration. The lookup by spinner position is unchanged, and so is the reliance on chordQualities and qualityNames staying index-aligned. I keep the variable name cQuality to avoid churn. Other callers of the old quality type still need a look. A test should check that picking a given quality spinner index yields a MusicElement with the ChordType at that same index.